Every catch block that rethrows a RuntimeException goes through `ErrorTrace.wrap`, and the name doesn't say what that helper does. Callers should instead use a helper called `ExceptionWrapper.wrapException` that plainly reads as wrapping an exception with a location tag. This should happen everywhere the old name is used, so the codebase reads consistently and the error handling is easier to follow.

In PacketType, each method body sits in a try block whose catch turns a RuntimeException into `ErrorTrace.wrap(e, ...)`. The second argument is a tag built with a StringBuilder, such as "lo.<init>(" followed by ")", and the constructor, `yp` and `m` all follow this pattern. WidgetRenderer2, WidgetHeader, KindValue and ModelLink use the same idiom. The behaviour is fine. The problem is the name: "ErrorTrace.wrap" does not say that an exception is being wrapped. So I am retargeting every call to `ExceptionWrapper.wrapException` and keeping the arguments exactly as they are, including the tag strings.

I prefer a rename everywhere over adding a delegating alias, because an alias leaves two names doing the same job. The risk is a missed call site. Since the helper is referenced in many classes, I'll search the whole project for `ErrorTrace` so nothing still points at the old name and the build doesn't break. I'll also check that the new helper still returns something throwable, since every site uses `throw` on its result. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text.